Callers elsewhere in the project use short or alternative names on the Logger2 logging class (d, w, v, notice, and throwable-recording variants) that do not exist today, so that code fails to compile. Logger2 should accept these names and route them to the matching existing log levels.

Logger2 today exposes full-name static methods such as debug, warn, verbose, info, error and fileWarn, each taking a message and a tag, with some overloads that also take a Throwable. Other code in the project is being moved onto different helper names. On the file side, FileUtils calls become readFileText, writeFileAtomic and deleteRecursively. Some of those call sites probably also use shorter logging names. Rather than rewrite every such caller, I add thin static delegates: d to debug, w to warn, v to verbose and notice to info. log and logThrowable forward to warn with the Throwable. recordThrowable forwards to fileWarn with the Throwable.

The delegates add no formatting of their own, so output stays identical to the existing methods. I still need to confirm that warn(String, String, Throwable) and fileWarn(String, String, Throwable) overloads exist with that argument order. A test should check that each alias reaches its intended level, and that the throwable variants pass tr through unchanged.